Tapping a data bundle in the data-pack list does nothing. Users can browse the bundle groups and see each bundle's name and price, but they cannot buy one. Tapping a bundle should open the usual top-up confirm sheet, showing the bundle's name, description and final price and the number it is for. Confirming should pay for that bundle on the number entered on the data-pack screen. Without this, the data-pack tab is display-only and users have no way to buy a bundle for a number.

Class `a` is a shared callback object. It keeps its owner in `d` and branches on a tag to serve activity results and similar events. It has no handler for a bundle tap. The bundle group adapter renders each bundle as a row and passes the tapped DataPackItemBean to its OnPackageClickListener. So `a` has to implement that interface and respond to a tap. Whoever builds the adapter probably already sets `actionCallback` to an `a` instance, but the wiring and the implements list still need a look.

I want to reuse TopUpConfirmDialog rather than write a new sheet. Its pay path casts the dispatcher's `target` to DataPackFragment and its `payload` to DataPackItemBean. It then builds a RechargeInfo from the item id, the fragment's number and product type "2". Any other types throw ClassCastException on click, so I must pass exactly the fragment and the item into CallbackDispatcher. The dialog reads the number from `fragment.phoneNumber`, so DataPackFragment needs that field, and the operator screen's input has to keep it up to date. I fill in title, description, an amount prefix of the final price followed by a space, and the number as `extra`. The sheet is shown on the fragment's child fragment manager.

Casting `this.d` is only valid for the instance built from a DataPackFragment, which is tag 16. If an instance with another tag reaches the adapter, it throws, so only that instance may be handed over. The number may still be null if nothing has been entered yet; that still needs checking. A test should tap a row and assert the sheet's title, description, prefix and extra. It should then confirm and check that the RechargeInfo carries the item id, the number and product type "2".